The color-filter layout wrapper has some small readability problems. It writes a redundant qualified `this` where a plain `this` means the same thing. It names the draw canvas `c`. Its ripple callbacks use parameter names like `w2`, `h2` and `event2` instead of the natural ones. The wanted outcome is clearer names and plain `this`, with exactly the same drawing, sizing, touch and color-filter behavior. The sibling color-filter views need the same tidy-up so they read consistently.

In ColorFilterRelativeLayout, `applyColorFilter` calls `paint.applyTo(ColorFilterRelativeLayout.this, true)` behind a null check on `paint`. The check is there because the super constructor may invalidate before `paint` exists. The call sits directly in a method of the class, not inside an anonymous class, so the qualifier adds nothing, and plain `this` refers to the same instance. The `draw` override takes its canvas as `c` and hands it to `RippleHelper.drawWithRipple`. Its anonymous `DrawCallback` already uses `canvas` as its own parameter name. The size and touch callbacks rename their parameters to `w2`, `h2`, `oldw2`, `oldh2` and `event2`, probably just to avoid clashing with the outer method parameters.

That clash is not a real problem. An anonymous class method's parameters may shadow the enclosing method's parameters. Inside each callback, only the callback's own arguments are used, so dropping the suffixes changes nothing. The same holds when I rename the outer `c` to `canvas`. The outer name stays in scope for `drawWithRipple`, and inside `superDraw` the inner `canvas` shadows it. That is the value it should use anyway, since RippleHelper passes it along. The calls that must keep their qualified form are the `ColorFilterRelativeLayout.super.onSizeChanged` and `.super.onTouchEvent` calls inside the anonymous classes, because a plain `super` there would mean the callback's own superclass.

The same `Foo.this` cleanup applies in the ListView, RevealFloatMenu and TextView siblings. There the null checks and the TextView's `isColorChanged` guard stay exactly as they are. No test should need to change. Existing ripple, size-change and touch behavior, plus applying the filter when `paint` is null during construction, should pass unchanged, and a quick compile will confirm the shadowing is legal.